The close icon in this screen's bottom sheet gets its click handler from a separate, oddly named action class that is imported under an alias and called with an unexplained integer argument. Readers cannot tell what tapping close does. The close handler should plainly dismiss the fragment in place.

Right now, inside ScreenContentLambda, the close button's callback is remembered through the composer. It is rebuilt whenever composer.changedInstance(fragment) reports true or the slot still holds Composer.Empty. At that point it is set to PricingSheetAction(fragment, 0), an alias for app.ui4.PricingBottomSheetFragmentAction. The comment near it names the check as j(fragment), which doesn't match the changedInstance call. The code never says what selector 0 does. I'm assuming it dismisses the fragment, but I need to confirm that in that class before I replace it.

I'll swap the call for a lambda that calls fragment.dismiss(). I'll keep the same remember-and-invalidate logic, because the lambda captures the fragment, so it still has to be rebuilt when the instance changes. Then I'll correct the comment and drop the import this file no longer uses. Other files may still use the class, so I won't delete it. A test should check that tapping close dismisses the current fragment and that the callback follows a new fragment instance.